When an admin runs the reload subcommand of the Hider command, the confirmation message is the text from the configuration as it stood before the reload. After editing "Hider - Reload", the reload should confirm with the freshly loaded text, so changes show up at once.

Right now onCommand reads "Hider - Reload" from Main.config_con at the very top, before any argument checks. It then sends that message and only afterwards calls Main.config_con.load(Main.config). So the confirmation always reflects the old in-memory configuration. A comment even says this is how it behaves, but it is not what a user editing the message expects. The fix is to move the read and the send below the try/catch around load, inside the reload branch. I'd rather do that than reload earlier or read the value twice, because the message only belongs to that branch anyway.

Edge cases: if load throws, the exceptions are caught and printed. The following getString then uses whatever state config_con is left in, which probably still needs a look. If the key is missing, getString returns null and translateAlternateColorCodes probably fails. That risk is the same as before. The stale comment goes too. A test should edit the message, run reload, and expect the new text.